In MyGiftsViewModel, the private LiveData backing field for notices is named `noticeData2`. The "2" suffix suggests a leftover duplicate and makes the code confusing to read. It should get a plain name that matches its public accessor, with no change in behaviour.

The view model keeps a private MutableLiveData<INotice> called `noticeData2`. It is exposed read-only through `getNoticeData()`. In `getProfileDeleteNotice()`, the success callback from `noticeController.loadNoticeData` posts the notice to it, but only when the data is non-null. Nothing in the class explains the "2", and a reader would likely go looking for a first `noticeData` that does not exist. Renaming the field to `noticeData` pairs it with its getter. I am keeping the explicit getter rather than changing to a public `val` property, because callers probably use `getNoticeData()` and that would widen the change.

The field is private, so the rename touches only three places in this file: the declaration, the getter, and the `postValue` call. No other file needs to change. I should still do a quick search to confirm nothing refers to `noticeData2`, for example reflection or test code. Behaviour stays the same, null notices are still ignored, and the existing tests only need to compile and pass.